Two job tests, one for easy orders and one for orders, each hold the app's catalogue query in flight so that they can open details while the catalogue still loads. Each test builds its own copy of the same interception code inline. That copy is repeated and easy to let drift apart. The tests should share one way to hold the catalogue, with the same behaviour as today.

Today both detailsOpenedWhileTheCatalogueLoadsShowTheOrdersCapsules and detailsOpenedWhileTheCatalogueLoadsOfferTheReorder each make a CompletableDeferred. Each installs an HttpSend interceptor on Http.httpClient. The interceptor waits on that deferred, for at most 60 s through withTimeoutOrNull, whenever the request body is TextContent containing "sku: {in: []}", and then executes the request. Every other request passes straight through. The order jobs file also carries the Ktor and coroutine imports only for this. The logic is identical in both places, so I want one helper in the shared test utilities file, beside await, failure and shown. It returns the deferred after installing the interceptor, and both tests call it before they start the app.

I keep the body match, the 60 s cap and the fall-through to execute exactly as they are, so the behaviour does not change. The timeout still matters: a test that never completes the signal should not hang forever. The helper's doc should say that the held request is the product list's catalogue query and that the hold ends when the signal completes or after at most 60 s. The imports move to the shared file and can leave the order jobs file. The easy order test's fully qualified names disappear on their own. Its Http, HttpSend and plugin imports probably go unused now and need a look. The existing two tests already cover this, and both should pass unchanged.